The video listener that runs when a story's download URL resolves still reaches the player through HomeActivity's exoPlayer field and the static HomeActivity.getExoPlayer helper. Now that HomeActivity is being reworked, those accessors should no longer be relied on. Story playback must keep working. The listener should use the player attached to the activity's player view, and it should keep the current position and state when it prepares the new media.

At present, PlayVideoListener.onSuccess reads homeActivity.exoPlayer to register the activity as a listener. Later it calls the static HomeActivity.getExoPlayer(activity) to prepare the media source. So it uses two different ways to reach what should be the same player. The other listeners are being moved off these activity accessors. PlaybackPollRunnable, for example, now takes the player from the PlayerView found by R.id.player_view. I'm doing the same here for consistency.

I'll look up R.id.player_view, cast it to PlayerView, and cast its getPlayer() result to SimpleExoPlayer. That one local is then used for both addListener and prepare(mediaSource, false, false), so the listener and the prepared source are always on the same instance. I keep the cast to SimpleExoPlayer instead of using the Player interface because the code already typed the player as SimpleExoPlayer and relied on its prepare(source, resetPosition, resetState). The risks are that player_view is missing from the current layout or that no player has been attached yet. Either one would fail with a null error, so I still need to check where HomeActivity sets the player on the view. A test should confirm that a successful URI prepares the player attached to the view, keeps its position, and registers HomeActivity as a listener.